When a device already has an owner during network configuration, the "has owner" hint dialog is built on the application context and shown as a system alert window. It should instead appear as a normal dialog of the current activity, so it works without system-overlay permission and behaves like the rest of the activity's UI.

Right now `run()` passes `activity.getApplicationContext()` to `AlertDialogBuilder` and then forces the window type to `TYPE_SYSTEM_ALERT`. That combination is needed only because an application context has no window token, so the dialog has to float as a system-level window. That ties the hint to overlay permission, and on newer platforms the type may be rejected or crash on `show()`. It also detaches the dialog from the activity's lifecycle and theme. Since `activity` is already at hand and is used for `getString`, I'll build the dialog with the activity itself and set the window type to `TYPE_APPLICATION`.

I could drop the `setType` call entirely and rely on the default. But `CustomDialog` may not default to an application window, which still needs a look. Setting it explicitly keeps the intent clear.

The dialog stays non-cancelable, and OK still goes through `NetConfigOwnerClickListener` toward WaitPressLongActivity. If this task runs after the activity is finishing, `show()` could now fail, so that case is probably worth checking. A test should show the dialog appearing without overlay permission and OK leading on as before.